Make the VideoOperateInterface callbacks accept null. The channel bean and the message strings (loading, close, error and API error) can arrive null from Java callers and server responses. Today the non-null Kotlin signatures make such calls crash instead of being handled gracefully by implementations.

Today VideoOperateInterface declares init(videoChannelBean: VideoChannelBean) and showLoading, hideLoading, videoClose, videoError and apiError with a non-null msg: String. Its own doc comment stresses that, unlike VideoLoadingInterface, msg is non-null. The values come from Java sources, though. VideoBaseBean.getMsg() returns a plain Java String that may be absent from the response, and VideoChannelBean is a Java class handed around without nullability guarantees. Kotlin's non-null parameters then throw at the call boundary. I prefer widening the parameters to nullable over guarding every call site, because the callers are many and the implementation is the right place to decide what a missing message means. That brings the interface in line with VideoLoadingInterface, and I update the comment to say so.

VideoViewInterface.setOperateView also needs nullable operateInterface and videoChannelBean, so null can flow through. Every implementer of VideoOperateInterface probably has to change its overrides to the nullable types and handle null before dereferencing. A test should call each of these methods with null and check that nothing throws.